In the doorbell AP setup guide fragment, two names hide what they hold. The constant holding the doorbell hotspot's name prefix is called `wifi_name2`. The local holding the install video's resource URL is called `testUrl`, so it reads like leftover test scaffolding. Rename both so a reader can tell at a glance what they are. The hotspot matching and video playback must behave exactly as they do now, and the explanatory comments should stay accurate.

Today the fragment keeps the prefix "selnevik doorbell" in a private static final called `wifi_name2`. The Javadoc above it already explains that it is the doorbell hotspot prefix and that CheckCurrentSSID matches it as a prefix. The name itself gives no hint of that, and the "2" suggests a sibling that a reader will go hunting for. In the SSID check, the quotes in the SSID are replaced with spaces and trimmed. The result counts as a match only when `indexOf` returns 0, meaning the prefix sits at the very start. The comment there also names the constant. In the setup code, `testUrl` is built from "android.resource://", the package name and a fixed number, then passed to SimplePlayer. That is the install video, not a test asset.

I'll rename the constant to DOORBELL_HOTSPOT_PREFIX, following the upper-case convention for constants, and rename the local to installVideoUrl. I'm not touching the literal value, the Chinese note about keeping it in step with the device, the `== 0` start-of-string check, or the fixed resource number, because behaviour must not change. The comment inside the SSID check names the constant, so it needs rewording too; I'll re-wrap it and keep its examples. Both names are private or local, so nothing outside this class should break, though a quick project search is still worthwhile. A test would confirm that "selnevik doorbell 1A2B" and its quoted form still match, and that a name with a leading word does not.